When an update download fails, the app gets stuck. The download button keeps showing its last "下载中…%" text and stays unclickable, so the user never learns that it failed and cannot retry. If the server refuses a package, for example with a 404, the downloader still seems to think that package is in progress, and a later download does not get through. Separately, if the user declines all-files access, the app sends them back to that settings screen every time they return. On failure the button should read "下载失败，请重试" and accept taps again. Declined access should be asked for once more only.

The download button in MainActivity is driven by messages from ApkDownloader. Progress messages set it to "下载中" plus the percentage and make it unclickable. When the server answers with a bad status, ApkDownloader sends a message with what = 4 and the response code as obj, then returns. The activity's handler has no case for 4, so the button is left frozen mid-progress. I'll add that case: it sets the text to "下载失败，请重试" and makes the button clickable again. I still need to check whether a plain connection failure, such as a dead server, also ends up sending 4 and not some other code, because the retry test stops the server outright.

The downloader has a second problem on that same early return. It never clears its bookkeeping, so currentUrl, the entry in pendingUrls, currentPackage and the packageName entry in activeConnections all survive a refused request. That is probably why a retry after a 404 goes nowhere: the package still looks busy. I'll reset all four before returning, the same way a finished download presumably does. I prefer that to special-casing "already pending" checks at the call site, because the state is owned by the downloader and should be consistent whenever a download ends.

The work happens off the main thread while calls arrive from the UI, so I'll make currentPackage volatile and wrap pendingUrls and activeConnections in Collections.synchronizedList and synchronizedMap. It is cheap and avoids torn reads when a retry races the cleanup. While in the read loop I also noticed that the progress field is compared against but never written. As a result onProgressUpdate fires on every chunk once the percentage is above zero, and not only when the percentage rises. Storing the new value fixes that.

The all-files permission loop is in onActivityResult for REQUEST_APP_ALL_FILES_PERMISSION. Right now, any return without isExternalStorageManager sets manageStorageDenied and reopens the settings screen, forever. I'll only reopen it when the flag is not already set. I'll only clear the flag in a branch that checks that access is actually granted, so a second refusal falls through and does nothing. That gives exactly one extra prompt after the first decline, which respects the user's choice without giving up on the first accidental back press.

For tests, I want three. The first is a beta-channel launch where I stop the server before tapping download, then await the failure text together with isClickable. I restart the API in a finally block so other tests are unaffected. The second drives ApkDownloader directly with a handler that captures msg.obj. It requests a missing file, expects "404", then requests the real APK from the same downloader and expects an activity to be started, which proves the stale state is gone.

The third sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED through the shadow AppOpsManager and lets the download reach 100%. It then answers the all-files settings intent with RESULT_CANCELED twice and asserts that no further all-files intent was started. A small helper that drains started activities, looking for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, keeps this readable and ignores unrelated intents such as the installer.